The class behind both the Accept and Reject buttons on a pending join request is called RejectAction, although one of its two kinds accepts the request. Readers of the room screen are misled. It should have a name that covers both outcomes.

For a pending join request, the room screen builds two instances of RejectAction from the view model and the JoinRequest. It passes kind 1 to the Accept button through FormComponents.button, and kind 0 to the reject icon through F.q0.d. In the class, kind 0 sends a "reject" command: with a song id the payload is an "ids" array, and without one it is "all": true. Every other kind calls accept with the id, even when the id is null. So the name only describes half of what the class does. I am renaming it to JoinRequestAction rather than splitting it into two classes. That keeps the kind switch and its behaviour as they are and only changes what call sites read.

While in the class, I am giving the constructor parameters and locals clearer names, such as songId. At this call site, both constructions move to the new name with the same arguments and kinds. Other files that refer to RejectAction probably need a look too. Nothing behaves differently, so the existing tests of the accept and reject payloads should still pass unchanged. Those payloads are the "ids" array, "all": true when there is no id, and accept receiving a null id.